The redeem detail binding still routes every text update through the project's own `binder.TextBindingAdapter`. Other generated binding classes, such as the card detail and offer item bindings, are being moved off the local `binder` helpers and onto the stock data-binding adapters. While even one class still depends on the local text helper, that helper cannot be retired, and text setting behaves differently from screen to screen. The redeem detail screen should set its text views through the standard data-binding text adapter like the rest. Which views update, and under which dirty-flag conditions, should stay as they are today.

Today `executeBindings` in `RedeemDetailBindingImpl` checks one dirty-flag mask for each text view. Each mask combines that view's own bit with 0x2008, which covers a presenter swap and a full invalidation. When a mask matches, it calls `TextBindingAdapter.setText` for that view. The views involved are pointsText, dateText, statusText, amountText, expiryText, termsText, footerText and contactText. The only thing tying this class to the `binder` package is that import and those calls.

The change is a straight swap to `androidx.databinding.adapters.TextViewBindingAdapter.setText` at each call site, plus the import. The stock adapter has the same static `setText(TextView, CharSequence)` shape, so the arguments stay the same. I also want to keep every mask, the order in which the checks run, and the presenter handover before `executeBindingsOn(headerBinding)` untouched. Children binding the new presenter in the same pass depends on that order.

I could instead keep a thin local wrapper that delegates to the stock adapter. That would leave an extra layer to maintain and would differ from how the sibling bindings are being converted, so I go direct.

One edge case needs checking. The stock adapter compares the new text with the current text and skips the `setText` call when they are equal. That is probably the same as or stricter than the local helper, but I should confirm how the local helper handled null and spans. If it turned null into an empty string, or formatted anything, the stock adapter might behave differently. The `DetailAddress`, `DetailPromoCode` and other values passed in are whatever the presenter returns. Any other file that still imports `binder.TextBindingAdapter` has to be converted before that class is removed, and the project still needs a search for remaining references.

A test should bind a presenter and check that each of the eight text views shows the matching value. It should then change a single property and check that only that view updates. It should also cover null values, so that any change from the old helper's output shows up.